Database cleanup prunes the master file and plugin files by the detail-days setting when it should use the database-days setting. With, say, 30 detail days and 90 database days, the main database loses everything older than 30 days, not 90. The cleanup log line also reports detail days as "datadays". Database retention should follow the database-days setting.

Today the cleanup method works out iMaxDays as the smaller of dbDetail and gs.getDatabaseDays(), or the database days alone when dbDetail is negative, and uses it for the detail files. That part is right. The next step prunes every PluginFile in m_pluginFiles and the master file with deleteTo(tMaxDb). It is gated on dbDetail >= 0 and computes tMaxDb from dbDetail. So the database keeps data only as long as the detail-days setting says. A negative detail setting even skips database pruning entirely, though the comment says a negative count should skip only its own step. The log line prints dbDetail under "datadays", which hides this.

The fix is to use gs.getDatabaseDays() for both the guard and the cutoff, and to log that value as datadays. I keep the "negative skips the step" convention, now tied to the database days. The detail calculation stays as it is. A test should set detail=30 and database=90 and check that master and plugin records between 30 and 90 days old survive. It should also check that a negative detail value still prunes the database, and that a negative database value skips database pruning.